In SpookyFoodItem, the finishUsingItem override names its parameters itemstack and world. Elsewhere the codebase uses stack and level for these. The mismatch makes the override harder to read next to the superclass and other items. The parameters should use the standard names, and behaviour must not change.

The override currently takes (itemstack, world, entity). It calls super.finishUsingItem first so the stack is consumed and the food applied. Then it runs this.finish with the world and entity. If a remainder is set and the returned stack is empty, it hands back the container. The names itemstack and world are unclear leftovers. The type is Level, and the usual names for this signature are stack and level. Renaming the parameters to stack and level aligns the method with the vocabulary the rest of the code probably uses.

This is a pure rename inside the method body. Only the parameter declarations and the two places they are used, the super call and finish.run, need updating. The remainder handling stays the same, including the creative-mode case where the stack isn't shrunk. Parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed beyond confirming that existing behaviour, such as the container being given only for an emptied stack, still holds.